The damage-number code reaches shared game state through names that no longer say what they are. The list of live damage texts sits on a class called Notifier. Effects and floating text go through a Game field called texts. The event hook is named as though it were generic. The absolute-value helper is borrowed from Game. The other actors are already moving to a common world object, a common interaction hook and a separate maths helper. DamageText should follow them so all actors share one consistent vocabulary. Its behaviour must not change.

Right now DamageText registers and removes itself in Notifier.damageTexts. It adds effects and the "-amount" label through Game.texts with addEffect and addText. It implements an empty onEvent callback, and it calls Game.abs when it picks the direction and lifeLimit. Elsewhere in the same effort, LineBurst and AnimatedEnemy are moving to Game.world, with showText, applyHit and world-owned effect lists, and to onInteract with Actor2 parameters. DamageText is probably one of the last holdouts. If it isn't renamed to match, it will stop compiling once the old owners go away.

I'm renaming the references and not adding forwarding aliases on Notifier or Game. Keeping both names alive would leave two spellings of the same shared list, which is the confusion this work is meant to end. The damage-text list moves to a static World.damageTexts. Effects and text go through the Game.world instance, and addText becomes showText with the same arguments. abs moves to Trig, and onInteract keeps its signature and stays empty. Anything else that touches Notifier.damageTexts, Game.texts, addText or Game.abs still needs a look so nothing is left pointing at the old names. That includes whatever iterates the damage-text list to update and draw it.

The logic has to stay the same. The contains check before removeElement stays, even though Vector.removeElement would not fail on a second pass after age reaches lifeLimit anyway. The posX % constants[9] gate on spawning effects is unchanged. The lifeLimit draw still adds constants[2] to the bounded random value. A test should pin down that a DamageText is removed from the world's list once age reaches lifeLimit. It should also check that constructing one shows a "-amount" string at the target's position through the world, and that effects still spawn only when posX hits that modulus.